The sticker pager page extends a support-library class with a single-letter name. It overrides a method called a for view creation and calls the image loader through methods named a. These names are unclear and do not match the public API of the support fragment library or the image-loading library the gallery uses. The sticker screen should be written against those libraries' documented classes and methods, so it reads plainly and builds against the real libraries, with the same grid and click behaviour.

StickerFragment extends a class called n. Its override a(LayoutInflater, ViewGroup, Bundle) inflates remote_sticker_fragment, finds the grid, gets the shared loader from d_2.a(), and creates the adapter if updateStickers has not already made one. The adapter's getView loads each sticker URL through imageLoader.a(url, imgView). None of these names say what they are. The neighbouring code, RemoteStickers and its pager adapter, uses the same opaque names (p, ab, u, a, b, c). So this page has to move to the standard names at the same time as the screen that hosts it.

I am mapping each name to the library's real API: n becomes Fragment, the a override becomes onCreateView, d_2.a() becomes ImageLoader.getInstance(), and a(url, view) becomes displayImage. The field type changes to ImageLoader. I am not touching the fragment's logic, such as the adapter-may-exist check or the per-item click listener, so behaviour stays as it is. The getView comment says "onCreateView's equivalent", so I am changing it to simply name onCreateView. One thing to watch is that ImageLoader.getInstance() hands back an uninitialised singleton unless something calls init first. The loader therefore has to be configured once at app start, probably in an Application subclass. Whether that subclass is registered in the manifest still needs a look. Without that, displayImage would fail on the first row.

The host activity's pager adapter has to switch to FragmentPagerAdapter's getItem and getCount, and to getSupportFragmentManager, or getItem would no longer return this Fragment type. A test should check that the fragment inflates its grid and that each row calls displayImage with that sticker's URL. It should also check that a click reports the right position to the listener given in updateStickers, including when updateStickers runs before onCreateView.